The order list screen has tabs, one per order state, and a search box. Nothing pins down which state each tab asks the backend for, or which tab a search goes to. A search should only reach the tab the user is looking at, carrying that tab's state. It should not go to every tab, and it should not go to the first tab. On the all-orders list, the row text is checked but the age range is not. I want both behaviours covered so that a regression in tab wiring or row formatting fails a test.

OrderListTest already opens OrderActivity against TestBackend and records requests through `sent.of(...)`. The all-orders test waits for "湖边观鸟活动" to show up and checks the `user/getTotalList` request carries `"orderId":31`. It then checks the screen text for the title, "免费", the date range and "青浦区", and clicks a row to reach ActivityDetailActivity with `intent_01` set to 503. That test never checks the age range, so I'll add `"     3-8岁 "` to the same text assertion. The exact leading and trailing spaces are deliberate: they capture how the row lays out the age label today, not just that "3-8岁" appears somewhere. The fixture data behind that row probably needs a look to confirm it supplies that range.

For the tabs, I'll write a new test that opens the activity and collects every `user/getOrderList` request. It checks that one carries `"state":0`, one carries `"state":1`, and one has no state field at all. That last one is probably the unfiltered tab. Checking presence with `anyMatch`, rather than relying on order, keeps the test independent of when each fragment loads. Then I move the `vp_content` ViewPager to item 2, type "游泳" into `edit_search` and click `tv_search`.

The search is asynchronous, so I poll up to 60 times with `TestBackend.settle(50)` until a request containing `"searchText":"游泳"` appears. I then assert there is exactly one such request and that it carries `"state":1`. The count of one is the important edge case: it catches a search broadcast to all tabs, though not one sent only to the first tab. The state check ties page index 2 to state 1 under the current tab order. This relies on `sent.of` matching on request content rather than only on the path, which I should confirm.

The new test needs imports for `androidx.viewpager.widget.ViewPager` and `java.util.List`.